The location-permission explanation popup is cached once and reused across activities. After the first activity finishes, later screens get a popup built on that finished activity. Each activity should get its own popup, still reused within that activity, and a test should prove it.

Today `getLocationPop()` probably keeps a single `locationPop` at the top level. The test already resets `locationPop = null` before and after it runs. Within one activity, the same instance comes back each time, and that is what the test checks with `assertSame(pop, activity.getLocationPop())`. The problem shows up once that activity is destroyed. The cached popup's content view still holds the old context, so a new activity would either show a window tied to a dead activity or fail outright. This also keeps the finished activity alive in memory. The fix belongs in the popup helper: it should notice that the cached popup belongs to a different or finished activity and then build a fresh one. Caching per activity is better than dropping the cache entirely, because reuse within one screen is expected.

In the test, I keep the controller for the first activity so I can drive it through pause, stop and destroy. The test is renamed to say the popup is kept for its activity rather than shared. It should then build a second activity and assert that the new popup's `contentView.context` is that same activity. The existing assertions stay as they are: the popup is showing, its title reads "位置权限使用说明", and calling again in the same activity returns the same instance.